The election banner builds its "sponsored by" data with builder setters that the shared sponsor model used by the election widget no longer offers. The banner should build that same model so both show and report the sponsor consistently.

Right now the banner's sponsor method reads a language from ElectionWidgetPresenter when the item view and its context are non-null. It then builds SponsorData from electionSponsor with setTitle, setName, setLogo, setLanguage and setDeeplink. The shared model's builder now takes setWidgetId and setDeepLink instead. Its fields are read back as getTrackId, getTitle, getSubtitle, getLogoUrl and getLink, so this call no longer fits. I'm keeping the same chain and only switching to the new setters. The presenter's language stays the value passed as the widget id. That id names the tap's event, so whether the banner should pass a real widget id there probably needs a look.

The builder rejects a null title, name or logo. The widget id and deep link may both be null, and equals compares both null-safely, so a missing context or a sponsor without a deep link still builds. Any other callers of the old setters, and readers of the old getter names, also need updating. A test should build from a sponsor, check each getter (the track id should equal the presenter's language), and check that a null deep link builds.